The anchored popup class used for the assortment and services popups in the order entry screens is still used under the old name QuickAction, while CommandeEntete already holds a popup field typed as actionBar. Every screen that opens these popups should refer to the same class, so the app compiles against a single popup type and behaves the same way everywhere. The popups must keep opening, showing their content and logging on dismiss just as they do now.

In this grid adapter, the `quickaction` field and the two popup builders use QuickAction. Each builder fills `lstServices` with an adapter, creates the popup with `getContext()`, calls `setView(viewGroup)`, and registers a `QuickAction.OnDismissListener` that logs "Popup", "Close". CommandeEntete already has an `actionBar` field next to its `quickaction` field. So the codebase has two names for what is probably the same anchored popup. I want one class everywhere. Keeping QuickAction as a thin alias subclass would hide the split and keep two types to maintain, so I will point every caller straight at actionBar.

The change is mechanical: the import, the field type, the two constructor calls and the two anonymous dismiss listeners. That only works if actionBar has a Context constructor, `setView`, `show`, `setOnDismissListener` and a nested `OnDismissListener` with `onDismiss()`. I still need to check that on the class itself. The same edit has to go into every other user: the list and recycler adapters, CommandeEntete, CommandeSaisie and the two stat screens. Otherwise removing or renaming QuickAction leaves them broken. The nested interface is the easy one to miss. A test should open the services and assortment popups from the grid, check that their content appears anchored to the tapped view, and check that dismissing them still runs the listener.